The recorder tests in DoRecordWorkActivityTest each build the same starting intent by hand: a WorkDetailsResultModel for work 3, with workId and taskId both "3", put under the "MODEL" extra. At least two tests repeat these lines word for word. That noise hides what each test is checking, and a change to how the details screen hands work on would have to be made in several places. Tests that start from work 3 should share one source for that intent. Test behaviour stays the same.

Right now aFailedValidationStopsTheUploadChain and aTakeIsRecordedAt22050HzAndLeavingMidTakeFreesTheMicrophone each open with the same five lines. They create an Intent and a WorkDetailsResultModel, set workId and taskId to "3", and put the model under "MODEL". The first test hands that one intent to both DoRecordWorkActivity and DoVideoWorkActivity. The second passes it straight into Robolectric.buildActivity for the audio screen. Nothing differs between the copies, so they are pure duplication.

I'll add a private static helper next to the existing static helpers such as icon(View) that returns a fresh intent for work 3, with a short doc comment saying it is the intent the details screen hands on. I'm using a factory method rather than a shared static field or a @Before setup. Intents and extras can be changed, so a shared instance could leak state from one test into the next. A @Before would also build the intent for tests that never use it. The first test keeps a local variable so the audio and video activities still receive the same intent object, exactly as they do now. The second test can call the helper inline.

The helper must set exactly the same fields and extra key as the inline code, so the activities see identical input. No assertions change. The existing tests passing unchanged is the check, and nothing new needs pinning down. Other tests in the file may build a work-3 intent inline as well, so I still need to look for them and switch them over too.